The station prefilter screen points to a navigation-args class name that does not match what the navigation graph produces for this fragment, so the screen's arguments cannot be resolved and the build breaks. The fragment should read its arguments from the class that navigation actually generates for it.

StationPrefilterFragment gets its arguments through the navArgs delegate and types them as StationPrefilterArgs. Safe Args usually names the generated class after the destination's class plus an "Args" suffix, so for StationPrefilterFragment I expect StationPrefilterFragmentArgs. The shorter name probably came from a renamed destination or a hand-written guess, and it no longer matches what the graph declares. The cleanest fix is to point the import and the delegate's type parameter at StationPrefilterFragmentArgs. Renaming the destination in the graph to force the old name would go against the generator's convention and could affect other navigation callers.

Other code still needs a look. Any code that builds these args or refers to StationPrefilterArgs, such as directions classes, tests or other fragments, probably needs the same rename, and I should confirm the argument names in the graph have not changed. A test should open the fragment with a bundle of arguments and check that navArgs resolves them without a ClassNotFound or cast failure.